When the upload fails partway through, for example because writing to the connection throws, the Uploader never closes the FileInputStream for the file being sent. Repeated failed uploads leak file handles and can keep the file locked. The input stream should always be closed, whether or not the copy succeeds.

Right now the upload opens a FileInputStream on the file and copies it into out in 4096-byte chunks. It closes the input only after the loop ends normally. If in.read or out.write throws an IOException, which is likely when the network connection drops, control jumps past in.close() and the handle stays open until garbage collection. The fix is to wrap the copy loop in try and close the input in finally. Try-with-resources would do the same job, but a plain try/finally is the smaller change and does not depend on the language level the project targets, which I still need to check.

The writes that come after the file body, the closing boundary plus flush and close on out, stay exactly where they are and still run only on success. Whether out is closed on failure is a separate question, and I am leaving that alone here. A test should use an output stream that throws during write and then check that the FileInputStream was closed, for example that the file can be deleted on Windows or that a spied stream saw close().